When the article screen opens but loading fails, the toolbar's map, info and share buttons can still be tapped even though no article is loaded. They should do nothing in that state, with no crash and no new screen, until a reload brings the article in.

In the failed-load test for the romantic strategy activity, the reload button becomes visible while no article data exists. The map, info and share buttons stay in the toolbar and keep their click handlers. Those handlers probably read fields of the loaded article to build an intent or share text, so a tap at that moment likely dereferences null or opens a screen with empty data. I want each handler to return early when no article is loaded, rather than hiding or disabling the buttons. Hiding them would mean toggling visibility again on every load and reload.

The test should reach the failure state, click all three buttons, and assert that getNextStartedActivity is null. The click calls also show that nothing throws. After that, the existing flow continues: start the server, press reload and wait for the article. That confirms the early return does not get in the way once data arrives.